The goods-out record screen (create, edit and delete) no longer builds against the project's current networking, preferences and date-picker helpers. It is the same breakage that affects several other screens. Beyond restoring the build, two bugs are wanted fixed. A door number the user types that contains a quote or backslash produces a malformed JSON payload on add and edit. When editing, any photo path containing "https://" is treated as an already-uploaded server image, whether or not it points at our server. The screen should build again and send the same form fields as before, with valid JSON.

Right now CmtActivity builds its requests with a form builder class whose name, `q.a_2`, tells me nothing. It fills it through `a(...)` and finishes with `c()` before handing the body to `HttpUtil.postWithHandler("UserHandler.ashx", ...)`. The sibling fragments I am converting at the same time use the same pattern, and the plan there is to move every call site to OkHttp's `FormBody.Builder` with `add` and `build`. I will do the same here for the delete, add and edit paths. The action names and field keys must not change: `delgoodsout`/`ID`, `editgoodsout`/`data` and `addgoodsout`/`data`.

There are more compile errors in this activity. It reads the current user through `AppPrefs.getInstance().getId()`, while the other screens use `AppPrefs.getCurrentUser().getId()`, so I will switch to that. The audit text view is bound to `R.id.et_shyj`, and it needs to bind to `R.id.et_audit` to match the field name and the layout id I expect. I still need to confirm that the layout really declares `et_audit`. The DateTimePicker builder also calls `setHeaderColor`, `setSelectedColor` and `setTodayColor`. These map to `setHighlightColor`, `setPrimaryColor` and `setAccentColor` with the same colour arguments, so the picker should look the same.

The real behaviour bug is in how `postData` is assembled. The string is concatenated by hand, and `outNO` comes straight from `et_begin`, which is free user input. A double quote or backslash in it breaks the JSON the server parses. I could rewrite the whole payload with `JSONObject`. That is a larger change, though, and it could reorder keys or change how the numeric-looking `outtype` is typed, which the server may depend on. I will stay narrow and pass only `outNO` through `JSONObject.quote`. Since `quote` adds its own surrounding quotes, the literal `\"` around that value has to go, or the output gets doubled quotes. An empty field becomes `""`, which matches today's output. The other fields are the time picked from the picker, internal ids and `outDoorId`, so I am leaving them as they are for now.

The edit path decides, for each of the up to 7 photo slots, whether a photo is an existing server image or a new local file. If the path contains "https://", it is sent as-is as `outpicN`. Otherwise it is probably encoded and uploaded. That test is too loose: it matches any https URL anywhere in the string and misses a server that is not on https. I want it to be true only when the path starts with `AppPrefs.baseUrl`, which is where our server images come from. I need to check that the stored paths use exactly that prefix, including the trailing slash. If they don't, old server photos would be re-read as local files and fail.

The add path uses the same JSON builder with an empty `id`, so it gets the same `outNO` fix. The delete path only changes its form builder. The sibling fragments need the identical form-builder swap. I am not touching the padding logic that fills unused outpic slots with empty strings.

A test should check that `postData` parses as valid JSON when `outNO` contains quotes and backslashes, and that the parsed value matches the input. It should also check that an empty `outNO` still produces an empty string. For photos, it should confirm that a path under `AppPrefs.baseUrl` is passed through unchanged as `outpicN`, while a local path, or an https URL on another host, takes the other branch. Finally, it should assert that the form body carries the same field names and action values as before.